The surface composable still resolves its modifier through the ContentCaptureHolder helper, which the rest of the UI code is moving away from. SurfaceContent should stop depending on it while rendering exactly as it does today, so that the helper can be dropped cleanly.

Today, when the low two bits of the flags are not 2 or composer.E() is false, SurfaceContent calls ContentCaptureHolder.rememberContentCaptureHolder(this.modifier, null, composer, 7). It then builds the colour scheme from S.X_2.a(composer) and this.color. Other classes are being moved off similar intermediaries: ActivityBannerContent now constructs B.a_2 instead of SwitchLambda and takes a ZoomState. The helper is probably a thin wrapper over o3.a_2.l, so I plan to call o3.a_2.l directly with the same four arguments and remove the now-unused import. I'm choosing the direct call over re-homing the helper because keeping it would leave a class whose only job is forwarding.

I will keep the branch condition, the null second argument and the 7 flag exactly as they are. The TextLambda import stays, since it is still used. I still need to confirm that rememberContentCaptureHolder does nothing beyond forwarding, such as extra remember slots or changed defaults. If it does more, swapping the call would shift the composer's slot layout. I also need to check for other callers before the helper can go. A test should pin down that the surface renders with the same resolved modifier and colours in the non-skip path, and that recomposition in the skip path still leaves the content untouched.